OxygenSensors2Command keeps adding oxygen sensor IDs to its supported list on every successful response and never clears it. Repeated queries therefore leave duplicate entries. The list should reflect only the latest response, so that callers see each supported sensor once.

Today, when checkResult passes, the command splits the response on "4" plus the rest of cmd and takes the two hex characters after it. It converts them to a binary string and hands that to setSupportIds. That method walks the 8 bits from the left and appends the matching entry from its table ("0E", "0D", … "01") to supportIds for each "1". Nothing ever empties supportIds, so running the same command twice on the same instance doubles the list. A sensor that drops out also stays listed from the earlier call.

The simplest fix is to clear supportIds at the start of setSupportIds. Every successful parse then rebuilds the list from scratch. I prefer this over skipping IDs that are already present, because only a rebuild also drops sensors the newest bitmask no longer reports. A failed checkResult probably leaves the list untouched. I'll update the comment in the parse path to say the list is rebuilt. A test should parse a response with 0x81 twice and expect exactly "0E" and "01". It should then parse a different mask and expect the list to contain only the new IDs.